The JD product detail refresh listener is written against the unclear names d_2, h_2, a and b. Nobody can tell which callback is pull-to-refresh and which is load-more. It should use the named refresh-layout listener and callbacks, like the other refresh listeners, without changing behaviour.

Today JDRefreshListener implements d_2. Its a(h_2) calls activity.callRequestProductStatus(), and b(h_2) is empty. Going by the other listeners that move over together, d_2 corresponds to OnRefreshLoadMoreListener and h_2 to RefreshLayout. The a callback maps to onRefresh and b to onLoadMore. So the class should implement OnRefreshLoadMoreListener, with onRefresh requesting the product status and onLoadMore staying empty. I am swapping the two imports rather than writing fully qualified names inline. That matches the PDD, TaoBao and Vip listeners.

The mapping of a to refresh and b to load-more has to stay exactly as it is. Swapping them would turn a pull-down into a no-op. The KDoc still says "only a() does any work", so it goes stale once a() is renamed, and the wording probably needs a look. Whatever code registers this listener on the refresh layout also needs a check that it uses the same library type. A test should confirm that onRefresh calls callRequestProductStatus once and that onLoadMore calls nothing.